The in-meeting settings list is out of step with the shared list widgets and the setting item model it uses. Its adapter overrides a bind hook under the old name and signature, and it builds rows with setting item field names the model no longer has. It also calls fragment-transaction and scroll methods through short names whose meaning is unclear. It should build against the current widget API and use the ordinary framework calls, while keeping its behaviour: title, label and setting rows, removal of the visible BLE guide, and scroll-and-blink to a highlighted row.

Right now SettingInMeetingRecyclerView's inner SafeAdapter extends SettingsGroupAdapter and overrides bindViewHolder with a raw BindableViewHolder. In that hook it checks the blink state, animates the pending anchor view and re-arms blinkPending, then calls super. The row builders fill SettingItem through named arguments: isGroup and groupTitle for titles, isNotify and notifyTitle for labels, and a long settingXxx set for the normal rows. The guide-removal path calls ft.q(it) and ft.i(). The blink path calls T1(blinkIndex) and later b2(index). These short names are hard to read and easy to get wrong.

The SettingItem and adapter types have moved to a different shape. The bind hook is now bindItemViewHolder, and it takes a BindableViewHolder<Any?>. SettingItem names its fields by meaning: isTitle, isLabel and label, name, subTitle, isSwitch, isContentTip, isBottomTip, checked, showDesc, enable, and so on. The popover exposes onActionClickListener as a property. The sibling views such as HostKeyScheduleSettingView and ScheduleMeetingVirtualBgGuideView are moving to the same property style at the same time. This file must follow those types, or it will not compile against them.

I will keep the change mechanical. I will rename the override and the matching super call, and leave the blink check in the same place before super, so the base adapter still binds afterwards. I will map each old SettingItem argument onto its new field one for one. settingType100901, 100904 and 100905 become isSwitch, isContentTip and isBottomTip. hasSubTitle becomes showDesc, still computed as not TextUtils.isEmpty(subTitle). settingTitle becomes name. The fragment calls become remove and commit, so every visible SettingBleAuthorizeGuideFragment is still removed in one transaction. The jump before the posted offset scroll becomes scrollToPosition. runPendingBlink's scroll becomes smoothScrollToPosition. I could wrap the new model behind the old names in a thin shim, but that would leave two vocabularies and keep the unclear calls alive, so I am not doing it.

One edge case is the mapping of the old isGroup flag to isTitle. Diffing now compares id, groupId and isTitle. A title row built with the wrong flag would be treated as a different item and probably re-inserted, not updated. The subtitle color, the subTitleClickEnable flag and the tag icon tips data must land on the new fields unchanged, because the bottom-tip and sub-title clicks still need them. Item 68 still gets the safety drawable after the base is built. With the click listener as a property, I set it to a View.OnClickListener that still routes to onTagIconTipsClick with the same tips data.

Elsewhere, the adapter callback, the diff callback and the popup button callback sit in a separate module-internal file. The adapter callback builds a GroupSettingItemViewHolder and sends row clicks to the view model under 181223446 as the item's map. I still need to check that every other caller of SettingsGroupAdapter in this module moves to bindItemViewHolder, and that no other code still passes the old SettingItem argument names.

A test should check that title, label and setting rows carry the right flags and text under the new fields. It should also check that showDesc follows whether subTitle is empty. A guide-removal case should confirm that only the visible guide fragments go, in a single commit. For blinking, a test should check that a request scrolls to blinkIndex, then applies the direction-scaled offset, and highlights item 87 once per armed request, with super binding still running every time.